The page-turn animation keeps one flag that records what happens when the user lets go: the turn either goes through or is abandoned and the page falls back. Today its setter, getter and field carry three different names, "animating" and "turning", and both read as the opposite of what a true value actually means, which is that the turn is being rolled back. Anyone reading the release logic or writing a new animation is easily misled. The flag should be named after what it means, with no change in how page turns behave.

When a drag ends in PageFlipView, the code compares the drag distance with swipeThreshold. If the drag reaches the threshold toward the page, it calls animation.setAnimating(false) and starts the animation with keepShown false. If the drag falls short, it calls setAnimating(true), reports onFlipProgress with true, and starts the animation so that it rolls back. The fling handlers and the programmatic next/prev paths always call setAnimating(false). In PageAnimation, the setter stores the value in a field called turning, exposed through isTurning(). Its own doc comment says the value is false when the turn goes through and true when it falls back. CurlPageView.startAnimation takes its "cancel the turn" branch when isTurning() is true, and drawStatic picks nextBitmap on the same condition.

The problem is naming, not logic. A single boolean has three names, and two of them say the opposite of the stored value: "turning" is true exactly when the page is not turning over. The view also has its own animating field, which is set to true in both release branches. Because of that, setAnimating(true) next to animating = true reads as though the two mean the same thing, and they do not. I want one name, "cancelled", used for the field, the getter and the setter, so that a true value reads as a rollback.

The code suggests another option: keep "turning" and invert the stored value so that true means the turn goes through. That would mean flipping every call site and every check, including the branch in startAnimation and the bitmap choice in drawStatic. Missing one would silently reverse an animation. A pure rename keeps every value and every condition identical, so behaviour cannot drift. I am not going to rename the view's own animating field. It tracks whether any animation is running, which is a separate idea.

Several other places need the same treatment. CurlPageView overrides the setter and only delegates to super, so it gets renamed along with it. Every isTurning() call becomes isCancelled(). The comment above the release logic in PageFlipView still names setAnimating(true) and has to be updated. The class comment and getter doc in PageAnimation should describe the flag as cancellation. Other PageAnimation subclasses probably override the setter or read the getter, and they still need a look. An @Override on the old name will fail to compile, which is useful. A subclass that declares setAnimating without the annotation would quietly stop overriding anything, so I have to search for the old names explicitly.

A test should pin down the behaviour that must not change. The code comment gives the example of a width of 1080, where the threshold is 108: a leftward drag of exactly 108 px should leave the flag false and finish the turn, and anything shorter should leave it true and roll back. The mirror rule should hold for rightward and vertical drags. Flings and the next/prev calls should always leave the flag false. In CurlPageView, a true flag should still select the rollback targets in startAnimation and nextBitmap in drawStatic.